The menu button and the other navigation buttons say they go to the "settings" scene, and the switcher method they call carries that name, but the screen they reach is the level list. The names and comments should say level list so readers aren't misled.

Today `MenuClickListener.touchUp` calls `SceneSwitcher.openSettings(owner.screen)` and then lets `super.touchUp` finish the touch. Its class comment says it opens the settings scene. Several sibling listeners do the same thing through the same call: the result-panel replay and menu buttons, the start button, and the next-level button at level 80. The switcher method's own doc comment also says it goes to settings. Yet the destination is probably the level list, which the new wording is meant to match. So the mismatch is in naming and documentation, not in behaviour.

I'm renaming the method on `SceneSwitcher` itself rather than adding a correctly named wrapper beside it, so there is only one name for the navigation. Every caller has to move with it. That includes the callers in files I haven't opened yet, which still need a look, since any I miss won't compile. The call order stays as it is, with the switch first and the base listener after. A test should pin down that pressing this button still leads to the same screen, and that `super.touchUp` still runs.